Logging out of the portal currently rebuilds the app's shared HTTP client as a side effect, which can disturb other requests that rely on its configuration. The logout response is also never closed, so its connection leaks. Logout should leave the shared client untouched and release its response.

Right now the logout runnable calls initOkHttp(0) before sending the LOGOUT request. That reinitialises the shared mOkHttpClient just to make a single call, and anything else using that client afterwards inherits whatever initOkHttp(0) sets up. The Response from execute() is only checked for a 200 code, which clears cookieStore, and is then dropped without being closed. Leaving it open probably keeps the connection out of the pool and risks leak warnings.

Instead, I'll derive a one-off client with mOkHttpClient.newBuilder(), clear its network interceptors, and set mCookieJar as the cookie jar. The logout request then carries the session cookies without replacing the shared client. I'll close the response in a finally block so it is released even if the code check throws. A test should confirm that mOkHttpClient is the same instance after logout, that the logout request includes the stored cookies, that cookieStore is cleared only on a 200, and that the response body is closed in every case.